Three tests of the contact-group folder editor each repeat the same three-step setup before they open the screen. They grant the required permissions, register the groups content provider under "com.android.contacts", and build the intent that opens the group screen in mode 1. Every new test has to copy this block. If the authority, the extra's key or the mode value changes, all three copies must be edited together. I want the shared setup written once and each test body trimmed to what that test checks, with no change to what any test asserts.

In chosenGroupBecomesANewFolder, saveThreadWithNothingSelectedShowsTheHint and permissionRevokedInTheBackgroundOpensThePermissionScreen, the setup before building the activity is the same. Each test gets the application and grants it PermissionUtils.requiredPermissions through its shadow. It then calls Robolectric.setupContentProvider with GroupsProvider for "com.android.contacts" and builds an Intent for FolderEditorContactGroupActivity with "come_from_which_mode" set to 1. After that the tests differ. One gets the activity from setup() and waits for groups plus reloading. One waits only for reloading. One keeps the ActivityController so it can revoke permissions later.

I'll add one private static helper, groupScreen(Application), that does the grant and the provider registration and returns the intent. Each test still calls Robolectric.buildActivity itself. I'm not putting activity construction in the helper because the third test needs the controller and the other two need only the activity, so returning the intent fits all three. I considered a @Before method, but other tests in the class may not want the grant or the provider, so an explicit call is clearer. The helper's doc comment will say what it sets up and that mode 1 is the group screen.

The order of work stays the same: permissions are granted and the provider is registered before the intent exists and before the activity is built. The permission-revoked test's later revocation is untouched. Test bodies keep their Application local because they still pass it to the helper. Other test classes are being tidied the same way, but nothing here depends on them. The check is that all three tests still pass with their assertions unchanged, which shows the helper reproduces the old setup exactly.